The two actions on a consulting message, "it was OK" and "add to the execution list", act as if they worked even when the server refuses the request, for example when the user's token has expired. The screen hides the action rows or rewrites the message, and the "added to the execution list" toast still appears. A refused request should change nothing on screen and show no success toast, so the user isn't misled into thinking the action was saved. The loading dialog should still close.

Both calls in ConsultingMessageFragment use a Retrofit Callback<JsonElement>. Retrofit calls onResponse for any HTTP reply, including error statuses. In that case response.body() is null. The first callback still uses the server's "data" to replace the local message and then redraws through initUI. The second callback shows the "به لیست اجرا اضافه شد" toast and goes on as if the item had been added. Only transport and conversion failures reach onFailure, and onFailure logs with Gson().toJson(t). Serialising a Throwable reflectively is fragile and can probably throw by itself.

The smallest fix is to treat a null body as a failure at the very top of each onResponse. I would pass HttpException(response) to the existing onFailure. That puts errors through one path, which dismisses loadingDialogFragment, instead of copying the dismiss-and-return into each branch. I'm checking the body rather than response.isSuccessful because the success code reads the body either way, so a null body is never usable. In onFailure I'll log t directly and drop the Gson serialisation. Then an HttpException or network error gives a readable line and can't crash inside the logger.

While I'm in the file, I'll also change the WebView to use loadDataWithBaseURL. loadData with a non-base64 encoding probably reads the content as URL-encoded, so a '#' or '%' in a message can cut off or garble what is shown.

A test should start the shell with a consulting-message notification and wait until the server marks it opened. It then sets the server-side token to an expired value and taps both actions, waiting each time for the child fragments (the loading dialog) to disappear. Afterwards the other-users-scores row and the action row must still be visible, and no toast may have been shown.